The material viewer does not build against the scroll gallery and ViewPager APIs. It calls gallery and pager methods by one-letter names like `a` and `b` that those classes do not offer under the names they use. The page-change listener's callbacks also do not match what ViewPager calls. The result is that students cannot open class materials. When the viewer opens on the tapped material, it should show one page per material. Its play or download button should follow whichever page is showing after a swipe: shown for a video link, hidden for an image.

Right now the activity builds `galleryImages` by walking the attachments and choosing a loader from each file's extension. Images go through `FileOrUrlImageLoader`. Video extensions go through `UrlImageLoader`. Documents, PDFs and audio get a placeholder bitmap through `BitmapImageLoader`. Anything else is treated as a YouTube link and shown by its thumbnail. Each loader is wrapped with `GalleryItemFactory.create`. The gallery is then configured through a chain of calls: `b(200)`, `a(true)`, `a(listener)`, `a(getSupportFragmentManager())`, `a(galleryImages)`, `a(startPosition)`. The page listener is attached with `getViewPager().a(...)`. It is unclear what these names are meant to reach. They don't say what they do, and they don't line up with the gallery's setter-style API or with ViewPager's `addOnPageChangeListener`.

The gallery's methods carry descriptive names, so I'm calling them by those names. The size call becomes `setThumbnailSize(200)`, the zoom flag becomes `setZoom(true)`, and the tap handler is registered with `addOnImageClickListener`. The fragment manager, the item list and the start position go through `setFragmentManager`, `addMedia` and `setCurrentItem`. Items are wrapped with `MediaInfo.fromLoader` in place of the factory, and the import changes to match. I'm keeping the order of the chain the same. In particular, the start position is set after the media list is added, so the requested index exists when the gallery jumps to it.

The listener class is the other half of the same problem. `MaterialPageChangeListener` implements `ViewPager.OnPageChangeListener` but declares `a` and `b` where the interface expects `onPageScrollStateChanged` and `onPageSelected`. Renaming those two methods lets ViewPager actually deliver page selections. Without that, the action button would never update after a swipe. Its body is left alone. It reads `getCurrentItem()` rather than the position argument, and the index is valid only because exactly one gallery item is added per attachment. Every branch of the extension chain adds exactly one item, including the fallback, so that holds.

I considered adapting around the short names with a wrapper or shim. That would keep the unreadable calls alive and hide the mismatch, so calling the real API directly is simpler. I'm also not touching the extension lists or the behaviour of the tap handler. The handler still reads the current item at tap time, and the placeholder bitmaps are still rendered per document. Changing either is outside what this task needs.

Some edge cases are worth checking. The start position comes from the intent, and it needs to be a valid index into the attachments. The YouTube fallback builds a thumbnail URL even for paths that aren't really YouTube links, and that behaviour stays as it is. `FileOrUrlImageLoader` needs to handle both a downloaded file on the device and a remote URL, and it should clear the page's progress bar either way.

A Robolectric test should open the viewer with two materials: an image and a YouTube link, with the start position set to 1. It should check three things at launch: the pager adapter has two pages, the current item is 1, and the action button is visible. It should then move the pager to page 0 and wait for the button to become `GONE`. That pins the exact regression at stake, where the renamed listener must actually receive `onPageSelected`. It also confirms that the gallery chain honoured the item list and the start position.